NavigationActivity passes bare integer literals wherever it needs a layout, view id or string. This covers the content view, the try-keyboard button, the try-keyboard dialog layout and its edit text, the dialog's close label, the wallpaper and personalize toolbar titles, and the fragment container used when Back is pressed. Those numbers tell a reader nothing. They also silently point at the wrong resource as soon as the generated resource table is renumbered. The activity should refer to its resources by name, the same way the other setup and theme activities are being moved to.

Right now NavigationActivity works only because each hard-coded number happens to match an entry in the current generated resource table. onCreate inflates layout 2130903066 and finds the try-keyboard button as 2131689675. showTryKeyboardDialog inflates 2130903086, looks up 2131689711 and labels the negative button with string 2131231049. The toolbar titles use 2131231066 and 2131231063. onKeyDown looks up the shown fragment in container 2131689673. Any change to the resource set can move these values. The code would still compile but would inflate or find the wrong thing, or crash with a ClassCastException or NullPointerException.

The fix is to import com.landeza.emojikeyboard.R and replace each literal with its named constant. That gives R.layout.activity_navigation, R.id.try_keyboard, R.layout.dialog_local_theme_play, R.id.try_edit_text, R.string.close, R.string.title_wallpaper, R.string.title_personalize and R.id.fragment_container. LocalThemeActivity uses the same dialog literals, and I'm mapping them to the same names so both activities stay consistent. I'm not pulling the duplicated dialog-building code into a shared helper. That would be a behaviour-level refactor, and this task is only about naming. Some literals in this class are not resource ids and stay as they are. These are keyCode == 4 and the selectItem indices 1 and 3.

Before writing each name I have to confirm that the constant really resolves to the same value the literal had. If one mapping is wrong, the code still compiles but does the wrong thing. The sensitive cases are the dialog layout shared with LocalThemeActivity and the fragment container id that the back-handling check depends on. In that check, the WallpaperFragment instanceof test would silently fail against the wrong container. The other activities, SetupMainActivity, SetupDialogActivity and LocalThemeActivity, plus EmoticonsPagerAdapter, get the same treatment, and their names need the same check. In SetupDialogActivity the switch cases become R.id constants. That compiles only while R fields are final, as they are in an app module, so it is fine here.

A test should open NavigationActivity with FragmentType set to FragmentWallpaper and to FragmentPersonalize. It should then assert the toolbar title text, tap the try-keyboard button and check that the dialog appears with an editable field and a close button. It should also press Back while WallpaperFragment is shown and confirm that the fragment's back handling is still consulted.